The plan cards render their images inconsistently with other plan cards. The service logos and the plan storefront image appear abruptly, and the service logos are looked up through a generic icon URL rather than the content-service logo source. Both images should use the same lookup and fade-in behaviour as the other plan card.

PlanCardModel2 builds one ImageView per promo service. It resolves the "content_service_white_" + plan type key through ThemeImageResolver.getServiceIconUrl. Both that logo and the card image from getPlanPredefinedStorefrontImageUrl(planName, true) go through plain ThemeImageResolver.loadImage, with R.drawable.image_overlay_gradient_card as the fallback drawable. PlanCardModel3 is being moved to getContentServiceLogoUrlByKey for the same key, and it already uses loadImageWithAnimation. The resolver API is being reshaped in several places, and the banner models also move to dedicated URL helpers. So keeping Model2 on the older calls would leave it inconsistent and probably broken against the reworked resolver.

I'll switch the logo URL to getContentServiceLogoUrlByKey and switch both loads to loadImageWithAnimation, keeping the same context, target view and gradient drawable argument. The storefront URL call stays as it is. The key format must stay identical so existing theme assets still match. A test should check that the logo request uses the content-service logo URL built from the plan type. It should also check that both images go through the animated loader with the gradient drawable.